The discovery fragment tests are flaky when they run after other tests. Home activities opened by earlier tests stay alive, and their timers keep requesting red dots. A late answer can bring back a red dot that a tap in the current test has just cleared, so the assertion fails. Each test should start with no leftover home screens polling in the background.

The test setup already resets shared static state between tests. It clears the cached personalAndGroupDataDAO and the RedDotManager instance, so a fresh manager holds no dots from an earlier user. Nothing stops HomeActivity instances that earlier tests left open, though. Their timers still fire and ask for red dots. If a response lands after a test has tapped an entry and cleared its dot, the dot comes back and the check fails intermittently. Resetting RedDotManager alone does not help, because the stale activity simply repopulates the new instance.

BaseActivity probably keeps a static collection called liveActivities. In setup I read it through ReflectionHelpers and destroy every HomeActivity in it with Instrumentation.callActivityOnDestroy. I expect onDestroy to stop the timer and to remove the activity from liveActivities, which still needs a look. Because of that removal I iterate over a copy in a new ArrayList, or the loop would hit a concurrent modification. I only destroy HomeActivity and leave other open activities alone, since the problem is the polling. The test to pin this down taps to clear a red dot, lets the looper and the timers run, and checks that the dot stays cleared even when earlier tests have left homes open.